Scheduling a draft chapter for timed publishing gets two things wrong in the timing dialog. If I pick the 31st of January and then switch the month to February, the dialog keeps a day that February doesn't have, so the scheduled date is invalid. Picking 12 o'clock is also mishandled: 12 noon and 12 midnight don't come out as 12:00 and 00:00. I want the day to fall back to the last day of the newly chosen month, and noon and midnight to schedule correctly. A test should cover both cases so the timed list shows the right times and order.

In `TimingDialog`, the month picker's handler updates `mCurrentMonth` and stops there, so `mCurrentDay` can stay larger than the month allows, for example 31 carried into February. The fix goes in that same handler, after the month switch. I compute `TimeUtils.getDaysByYearMonth(mCurrentYear, mCurrentMonth)` and, if the day is larger, set it to that value and refresh `tv_day`. I clamp rather than reset to the 1st because the user's intent was "end of month", and this also handles leap years, since the count comes from the actual year.

In `MoreChooseDialog.getTime()`, the morning branch uses the displayed hour as-is, so 12 AM becomes "12:…". The afternoon branch adds 13 to the hour wheel position, so the last position, probably the "12" entry, gives 24. Both are wrong only at 12. Taking `(hourView.getCurrentPosition() + 1) % 12` as the base hour, and adding 12 in the afternoon, maps 12 AM to 0 and 12 PM to 12. Every other hour keeps the value it had before. The display string `mShowTime` stays as it is, because "上午 12" and "下午 12" are what the user expects to read.

The test should build a next-year date of 31 January, switch to February, and assert that `tv_day` shows February's real length for that year. It then schedules one draft at 12 PM and checks that the timing list shows "YYYY-02-DD 12:00". After that it schedules the other draft on the same day at 12 AM and checks that "00:00" sorts first, with the noon entry second. That pins both the hour conversion and the ordering. A small helper that opens the time picker and selects hour position 11, minute 0 and an am/pm index keeps the two steps readable. Since the dialog is reused for the second draft, I'll reuse the same dialog reference there.